The VK integration class, and the Tapjoy and Unity Ads managers next to it, put a trailing comment on every @Override annotation that names the interface the method comes from, such as "// java.lang.Runnable" or "// com.vk.sdk.api.VKRequest.VKRequestListener". These comments add nothing the compiler and IDE don't already show. They clutter every anonymous listener and go stale if a listener type is renamed or moved. I want the annotations to be bare @Override across these manager classes. Behaviour, callbacks and the explanatory comments inside the method bodies should stay exactly as they are.

Right now VkManager wraps almost every VK call in two layers of anonymous classes. There is a Runnable posted with runOnUiThread or runOnMainThread, and a VKRequest.VKRequestListener, VKBatchRequest.VKBatchRequestListener or VKCallback<VKAccessToken> with onComplete/onError or onResult/onError. Each @Override carries an end-of-line comment with the fully qualified name of the type being implemented. handleActivityResult has one too, pointing at com.raltevik.crt.ext.AppGlue.ActivityResultHandler. Nothing reads these comments. They repeat what the enclosing "new X()" expression or the class's implements clause already says.

That repetition is the whole problem. In a file this dense with nested listeners, the comments make each callback header longer and pull the eye away from the comments that actually explain behaviour. Examples are the note in _vkApiCall's onError about VK_API_ERROR and VK_ERROR_AUTH_FAILED, and the notes on the expected response shapes for apps.getFriendsList and users.get. The comments also drift: if the SDK package moves, nothing flags a stale fully qualified name in a comment.

I'll strip each one down to a plain @Override and touch nothing else. I considered two alternatives. One is to convert the anonymous classes to lambdas, which would remove the annotations entirely. The other is to pull the repeated "post to main thread, then call native" pattern into a helper. Both are real refactors. They depend on the project's language level and on how the VK listener types are declared, and they would put behaviour at risk in code that talks to native callbacks like onFriendsReceived, onUsersReceived, onIsUserMemberOfGroupFinished and onJoinGroupFinished. This change should be a pure cleanup that a reviewer can confirm at a glance.

Consistency means doing the same in the sibling managers. TapjoyManager has the same pattern on its TJConnectListener, its TJPlacementListener methods, its onStart/onStop from AppStartStopHandler, and the Runnable in _onOfferWallClosed. UnityAdsManager has it on the IUnityAdsListener methods and on onPause/onResume from AppPauseResumeHandler. I'll clean those in the same pass so the style is uniform. Any other class in the ext package may carry the same comments and still needs a look. A quick search for "@Override //" across the tree will find them.

There are few edge cases. I must keep every @Override itself, because removing an annotation would lose the compile-time check that the signature matches the interface. That check matters for the empty Tapjoy and Unity callbacks, where a typo would silently create an unused method. I must also leave the real comments intact. In TapjoyManager a comment sits directly above the onRequestFailure annotation, and in VkManager several sit inside method bodies. Only the text after "@Override" on the same line goes. Inner-class references such as VkManager.this or TapjoyManager.this._activity stay untouched.

No new behaviour exists to test. What should be pinned down is that the build still compiles with every override check active, and that the existing flows still reach native code the same way. Those flows are login result, friends list, users.get, batch send, group membership and join, the Tapjoy offer wall close, and Unity Ads completion. A compile plus the current test suite, if one covers these managers, is enough. A reviewer can also confirm that each changed line differs only by the dropped trailing comment.